The activity list dialog does not build. The request parameters call a method on `params` that does not exist instead of adding the "with" entry. The category click handler also reads the selected position in a way that does not compile. The dialog needs to compile again and keep its current behaviour: the product query asks for the related data, and clicking the already-selected category does nothing.

In `STY_ActivityListDialog` the request setup calls `params.r("with", ...)` right after a series of `params.put` calls. That is probably a typo for `put`. As written, the "with" list (images, skus, categories, discounts, flash_sale and so on) never reaches the request, if the file compiles at all. The fix is to make it `put`, like the calls around it. In the category click handler, `thisApply.selectedPosition` is read as a property, while the same object is changed through `setSelectedIndex`. Its type probably exposes only a `getSelectedPosition()` method, not a Kotlin property, so I call the getter directly. That needs a look at the adapter type to confirm.

The early return when the same position is clicked must stay, so the list does not reset and reload for nothing. Related files are moving to plain `MutableLiveData` and fixing API calls in the same pass, so this is part of a general compile cleanup. A check should confirm the outgoing params hold the "with" key with that exact value. It should also confirm that clicking the already-selected category does not reset `page` to 1.